The web-service response handlers across the app's screens (Winners, Winner, Menu, Servis, Partnerstvo, Nastenka and others) compare results against bare integers: state 1, 0 and 2, ws codes such as 2, 3 and 5, and request types 1 and 2. These meanings live only in scattered comments, which makes the code hard to read and easy to get wrong. We want each of these numbers to have one shared, named meaning, with no change in behaviour.

In Winners, onWSResponse checks state == 1 and then dispatches on ws 3, 2 and 5 to updateGlobalPortfolio, updateGlobalSaveUp and updatePartnership. On state == 2 it sends the user back to Login with a cleared task. The background task calls ws_getPortfolio and ws_getSaveUp with a type argument of 1, while Winner passes 2 for the consultant view. Only comments explain what these numbers mean, and the same numbers are repeated in every activity. I'll replace them with named constants from a shared Config class: PARSE_TRUE, PARSE_ERROR, WS_PORTFOLIO, WS_SAVE_UP, WS_PARTNERSHIP and TYPE_GLOBAL. A local enum in each activity would split the definitions apart again, so a shared class is the better choice.

Partnerstvo and Nastenka use these values as switch case labels, so the constants must be compile-time static final ints. The key risk is a wrong value: each constant has to equal the literal it replaces, or dispatch changes without any error. Some activities also need a Config import. A quick check is that every screen still routes the same ws/state pairs to the same update method. Winners should still send state 2 to Login and ignore state 0.